On the welfare pickup form in HadProWelfareActivity, the two delivery choices show the wrong fields. Choosing "friend" shows the address row, and choosing "mine" shows the friend-number row. The form should show the address for "mine" and the friend number for "friend", so users fill in the right details.

Right now the radio group's listener switches on getCheckedRadioButtonId(). The rb_friend case makes rlAddress visible and hides llFriendNum, and the rb_mine case does the reverse. The behaviour is simply inverted: picking up for yourself needs your address, and sending to a friend needs the friend's number. The fix is to swap which button id goes with which branch. I leave the two visibility blocks as they are and keep the -1, nothing-checked case unchanged. I also update the comment in the listener so it no longer states the old mapping.

The existing PickupTest asserts the inverted behaviour, so it has to change with the code. After clicking rb_friend, the address row should be GONE and the friend-number row VISIBLE. After clicking rb_mine, both should flip back. Checking both directions in one test pins down that each button sets the rows itself, and that the result does not depend on the first click.